When the metrics server fails while running, the failure goes unlogged and the process exits with status 0, so scripts and supervisors see it as a clean exit. Also, passing the filter option without a value while reading metrics files crashes. The server should report failures and exit non-zero, and an empty filter should simply mean no filtering.

In the run path, any exception caught around `server.join()` silently calls `engine.shutdown()` and then `System.exit(0)`. No error gets logged, and the zero status tells whatever launched the process that everything went fine. I'll log the exception together with `serverAddress` at error level before shutting down the engine, and change the exit code to 1. I'm keeping the shutdown order as it is. Logging first matters because the engine shutdown or the exit could lose the cause.

In the read mode, `args.filter.isSet()` can be true while `args.filter.args` is empty, and then `get(0)` throws. Guarding on `size() > 0` and falling back to a null filter keeps `MetricsReader.readMetricsFile` behaving as if no filter were given. A test should cover the filter flag with no value, and should check that a failing server exits with status 1 and logs the error.